Our AdInCube integration refers to the SDK's native ad type by an unclear name, `h_2`, instead of the SDK's public native ad class. This makes the ad code hard to read and maintain. Every native ad path should use the SDK's readable public types, with no change in behaviour.

In AdManager, the AdInCube native flow imports `com.adincube.sdk.h_2`. It uses that type in the `onNativeLoaded` override of `AdInCubeProvider.NativeAdListener`, where the ad is stored in `ObjRecyclerView.adAdInCube`. It also uses it as the element type of the list returned by `getAdInCubeNativeAds`, which passes `adInCube.nativeAds` through. I want these to be `com.adincube.sdk.NativeAd`. This file already imports `com.facebook.ads.NativeAd`, so importing the AdInCube class as well would clash. I will drop the `h_2` import and fully qualify the AdInCube type instead, rather than renaming or dropping the Facebook import.

This cannot change in one place only. The listener signature and the `nativeAds` field in AdInCubeProvider have to agree, and that provider should move its banner and consent calls to the readable SDK API at the same time. GestionPub, PubRecyclerAdapter, ObjRecyclerView and the native ad view holder also pass or read this type, so they need the same rename. The holder should switch to the named getters for title, description, icon URL and call to action. AdsTest builds fake native items through the four-string constructor. It should still pin down that those items reach the adapter and display as before.